The main menu has a "Feedback" entry, but choosing it does nothing: no page opens. It should open the feedback page the server names in its advise_menu setting, with the user's language put into the address. That way people can actually report problems from inside the browser, in their own language, and do not hit a menu item that silently fails.

The controller's handler dispatches many menu message ids. Close other windows, view mode and the rest are each registered and then handled in the large msg.what chain. The Feedback menu item posts OPEN_FEEDBACK, but the controller neither registers nor handles that id, so the message goes nowhere. The fix is to register OPEN_FEEDBACK next to its neighbours and add a branch for it. That branch reads the server-supplied address from BrowserSessionManager.getInstance().getPageUrl(). I would rather send a LOAD_URL message with that address than build a page load by hand, because LOAD_URL is how the rest of the controller opens pages, so window handling stays the same. The address holds a "{1}" placeholder that I fill with LanguageManager.getLanguageCode().

If the server never sent the address, it may be null or empty. In that case I do nothing rather than load a blank page. A test should point the feedback address at a local server with "{1}" in the query. It then opens the menu, picks Feedback and checks that the request arrived with the language code substituted, "EN" in the default setup.